MusicDetailPage carries small leftovers that lint and the IDE flag as noise. It casts findViewById results to DragGridView and ProgressBar when the casts are no longer needed. Its focus handler assigns a local that nothing reads. searchQuery copies its url argument into a variable before reassigning it. We want this file to read cleanly with the same behaviour, in line with the cleanup going on across the other activities and adapters.

In onCreate, mGridView and viewall_progress are assigned from findViewById with explicit casts. I'm treating findViewById as generic here, the same assumption the cleanup in the other activities and adapters relies on. On that basis the field types give the inferred type and the casts add nothing. The focus listener's true branch declares view1, assigns mGridView.getChildAt(0) to it, and never reads it. searchQuery copies url into url_ and then reassigns url_ with replaceAll. I'm not making a larger change, only removing redundancy.

I'm dropping the casts and declaring url_ once, from url.replaceAll(" ", "%20"). The comment above that line stays as it is. For the focus branch I'm keeping the getChildAt(0) call and discarding its result rather than deleting the branch. That keeps the change minimal and behaviour-neutral, though the call does nothing useful and may deserve a later look. Behaviour should not change, so a test only needs to pin down two things: the page still inflates without a ClassCastException, and a URL containing spaces reaches Requests.createDataFetchRequest with each space encoded as %20.